The ball class is out of step with the rest of the game. Other scenes and objects now use one consistent set of calls for the shared message queue, the finger hint animation and the touch-area tip. This class still uses older names, so it no longer fits. Separately, resetting a ball sets its touch start and current points from the body's horizontal position on both axes. The vertical touch coordinate is therefore wrong after every reset. The ball should use the same calls as everything else and reset to its true on-screen position.

Right now the ball talks to three collaborators through names the rest of the code is moving away from. It queues game events with `sendMessage(0, id, 0)`. Those events are the landed event 5, the shot event 6 and event 29 when the ball is reset from the button path. It drives the finger hint with `start`, `stop` and `isRunning`, and it forwards touches to `touchAreaTip.onTouch`. Elsewhere, the scene, the buttons, the bonus effect and the menus are converging on one vocabulary for the message manager. That vocabulary is `addMessage`, `getCount`, `getMessage` and `reset`, which replace a mix of `sendMessage`, `post`, `clear`, `clearMessages`, `size` and `get`. The touch dispatcher follows the same pattern with `addTouch` and `processEvents`. Once the manager exposes only the unified names, this class will not build.

I will rename the call sites rather than keep alias methods on the manager. Aliases would let the old drift come back, and every other caller is already being moved. The argument order stays (0, id, 0), so the event ids the scene's `handleMessages` switches on are unchanged. The finger animation is handled the same way. Where the hint appears for a touch at y of 260 or more with tips remaining, it becomes `showPersistent`. Where it goes away, either otherwise or once the drag hint is completed, it becomes `hideImmediately`. The guard in `showDragHintIfNeeded` checks `isPersistent`. I still need to confirm that the animation's persistent state means the same thing `isRunning` meant. If it does not, the hint could never be marked done, or could be marked done while it is fading.

The real bug is in `reset()`. The y coordinate is computed from `body.getPosition().x`, so `touchStart` and `touchCurrent` end up on the diagonal rather than at the ball. That matters because `showDragHintIfNeeded` compares `touchStart.y - 10` against 254, and the drag math probably starts from these points too. A wrong y can make the hint logic pass or fail for the wrong reason. Reading `getPosition().y` fixes it. The same conversion, `convertWorldToView`, is applied to both axes, and I should check that it is correct for y as well as x.

Edge cases remain. `addMessage` queues an event, and the scene drains and then resets the queue each frame. If `sendMessage` ever dispatched synchronously, the order of event 29 relative to `reset()` could shift by a frame, and that needs a look. Preview balls still skip messages and sounds because the `isPreview` guard is untouched.

A test should reset a ball at a known body position and assert that both touch points equal the converted x and y separately. Firing a non-preview ball should leave exactly one message with data 6 in the queue. The first landing should queue a 5 once and not again. Finally, a press inside the hint band while the hint is persistent should save the tip and hide the animation.